Every user lookup through People starts new Volley request queues, two per call, one of them created from the activity and never used. Repeated lookups keep piling up worker threads and can hold on to the activity. If a lookup begins while an earlier loading dialog is still up, that dialog is orphaned on screen. Lookups should reuse their networking resources and show only one loading dialog at a time.

Right now `_getUser` calls `Volley.newRequestQueue(activity)` and throws the result away. It then builds a second queue from `activity.getApplicationContext()` for the actual request. Each call therefore spins up two queues with their own dispatcher threads, and the discarded one is tied to the activity. I'll keep one lazily created static `sRequestQueue` built from the application context and hand it to the existing `requestQueue` local, so the rest of the method doesn't change. Holding the application context in a static is fine. Holding the activity would not be. The null check isn't synchronized. The queue is probably only ever created from one thread, but that still needs a look.

The dialog problem sits in the `runOnUiThread` block, which overwrites the static `loadingDialog` on every call. An earlier dialog that is still showing loses its only reference, and the earlier call's listeners will dismiss the new one instead. Before I create a new dialog I'll dismiss any existing one that `isShowing()`. I'll wrap that in try/catch, because its window may belong to an activity that is already gone. A test should check that two lookups in a row leave one dialog visible and use the same queue.